The mirror screen's end-to-end test stops at the share screen. It checks the preview and the WhatsApp button's "app not found" toast, and it never checks the share screen's edit-photo list. Tapping the first item in that list should open the shape collage screen. Until a test pins that down, a regression in that hand-off goes unnoticed.

The test in MirrorActivityTest builds ShareImageActivity from the intent the mirror save produces. It asserts that the image view has a drawable, then taps btn_whatsapp and expects the app_not_found toast. I want to go one step further: take the RecyclerView EditPhotorecycler_view, click its first child, and assert that the next started activity is ShapeCollageActivity. I compare the component class name from shadowOf(s).getNextStartedActivity().

The list's items probably load thumbnails through the Universal Image Loader singleton, which the app initialises at start-up. A test that builds only these activities never runs that step. So I call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(a) before building the share screen. The GridActivityTest setup guards the same call with isInited(). This test initialises directly instead, and it still needs a look whether another test in the same JVM could have initialised it first.

The new assertion assumes that `setup()` has laid out at least one child in the RecyclerView, so that `getChildAt(0)` is not null. It also assumes the first item maps to the shape collage screen. I need to confirm that mapping in the adapter rather than assume it. The test also needs imports for ShapeCollageActivity and the two loader classes.